The screen for adding a missing trip to the triplog does not build. Its Rx calls and Timber logging use single-letter method names that the libraries do not offer as public API. Its exit-animation override probably also does not match the visibility the base activity expects. The screen should compile and behave as it is meant to. The calendar pick should be handled on the main thread, the trip save should run, and success and failure should each be logged at the right level.

Right now the calendar observable is chained through `obs.a(AndroidSchedulers.mainThread())`. The save call uses `.b(AndroidSchedulers.mainThread())`. The observer logs with `Timber.c` for the error and `Timber.b` for "trip added". What these names mean is unclear, and none of them fit the RxJava 1 or Timber surface the rest of the code is written against. I take the meaning from context and from how the same pattern is being fixed elsewhere in the project. The comment above the calendar call says the picked value arrives on the main thread, so `a` there is `observeOn`. The single-letter scheduler call on the save becomes `subscribeOn`, which matches how the trip update in `TripViewHolder` is handled. In `onError`, `Timber.c` becomes `Timber.e`, and the success message uses `Timber.d`. I keep the scheduling of the save as it is. Changing threading is a separate question from making this compile.

`invokeExitTransitionAnimation` is declared `protected` here. The base activity probably declares it `public`, and a Java override cannot narrow visibility, so I make it `public`. I still need to confirm that in `BaseActivity`. Other screens that call these libraries the same way need the same treatment. At a minimum, a check should confirm that the activity compiles, that a picked timestamp reaches the subscriber on the main thread, and that a save emits the "trip added" debug log while a failure goes to the error log.